BetOrder hands back its prize list and bet list as raw lists, so every caller has to cast the elements. It also carries appended, bet-count and source-type setters that no longer fit it. An order copied from a scheme needs to remember that scheme's multiple and bet codes.

Today getPrizeList and getBetList return a bare List. Callers therefore cast to BetNumber and ScoreStats by hand, and a wrong element type only shows up at run time. I will declare them as List<BetNumber> and List<ScoreStats> so the compiler checks the callers. The prizeList and betList fields should probably get the same element types; I still need to look at where they are declared and filled.

The appended, betCount and sourceType fields only have setters in this area. Kuai3ZhuomianActivity's buildOrder now builds a BetSlip and no longer calls these setters on BetOrder. I will drop them, but first I have to search for any other callers and for anything inside BetOrder that reads them. In their place I will add count and betCode fields with documented setters, holding the copied scheme's multiple and its bet codes. A test should check that the typed getters return the stored lists unchanged. It should also check that everything still compiles once the old setters are gone.